The rarity tiers in the CloudItemRarity enum store their two colours as negative decimal integers, which nobody can read or edit as colours. The rarity colours should be written so their alpha and RGB channels are visible at a glance. Every tier must keep exactly the colour it has today, and its drop weight must not change.

Each constant in CloudItemRarity passes a display name, two packed ARGB colour ints and a drop weight. The colour ints are signed decimals such as -11118500 for DEFAULT and -15304 for OBSIDIAN. They are negative only because the alpha byte is 0xFF and the int is signed, so the channels are hidden. I will write them as hex literals, for example 0xFF56585C and 0xFFFFC438. Java reads these as the same int bit patterns. I checked that -11118500 equals 0xFF000000 plus 0x56585C and that -15304 equals 0xFFFFC438, and I will convert the rest the same way. Every literal keeps the full opaque 0xFF alpha prefix.

I am not moving the colours into named constants or a helper. A literal in the enum declaration is the simplest readable form, and it needs no change anywhere else. Names, weights and the doc comments stay as they are. A good test asserts that each tier's two colour values equal the previous decimal ints, so a mistyped hex digit fails the test.